Purchased or restored products end up attached to the wrong story. A product id such as "com.branetix.extramessage2.1_12xnew" is the main story 2, but its cover key comes out as "2.1", which is the extra. The main stories 3 to 5 fall through to the default "1". Each product id should map to its own story's cover key: story N to "N", and its extra to "N.1". Trades and covers need to name the right story.

Today `normalizeCoverKey` cuts off the prefix, splits the rest on "_" and needs exactly two parts. It then takes the head as the key whenever the head is one of "1", "1.1", "2", "2.1", "3", "4" or "5". Anything else gives "1". That only works if heads are already cover keys, and they are not. Unlike what the comment says, the heads follow `buildCoverKey`'s scheme: story N is "N.1" and extra N.1 is "N.2". So "2.1" is really story 2 but is read as extra 2.1, "2.2" falls to "1", and "3.1", "4.1" and "5.1" all fall to "1". `TradeTable.setProductId` gets its `storyid` from this method, so every recorded trade probably names the wrong story. I'll remap the table so that "1.1"→"1", "1.2"→"1.1", "2.1"→"2", "2.2"→"2.1", and "3.1", "4.1", "5.1"→"3", "4", "5". The key strings stay the same, so nothing that reads keys has to change.

Bare heads like "1" or "2" will now fall back to "1". I need to check whether any caller still passes that older form. Trade rows already saved with a wrong `story_id` also need a look, since they won't fix themselves. Tests should cover each head-to-key pair. They should also check that empty input, "1_" and a one-part or three-part stub all return "1", and that an unknown head such as "6.1" returns "1".